Our JSON utility offers two parallel ways to turn a response string into a bean, and screens like the person page pick between them inconsistently. I want every caller on one parsing path, so bean parsing behaves the same everywhere and the duplicate can go.

In this activity, the user-info response and the gift-list response each take the "data" object, stringify it, and pass it to GsonUtil.fromJson2 to build an AllInforBean or an AllGiftBean. The same pattern repeats across NewPersonActivity, EditActivity, GiftPluginModule, TeamManagerActivity and others. Having both fromJson and fromJson2 invites drift. I will move every call site to GsonUtil.fromJson with the same string and class arguments rather than keep a thin alias, so that fromJson2 can probably be removed once nothing refers to it. That means sweeping every file, not just this one.

The risk is that the two helpers may configure Gson differently, for example in null handling, leniency or field naming. That still needs a look before I trust a plain swap. The existing guards stay as they are: the status check against "200" and the call on data.toString(), which fails if optJSONObject returns null. A test should parse sample user-info and gift payloads and check that the fields, including the zxGiftInfos list, come out the same as they did under the old helper.